The pay password screen and its presenter talk through an interface whose method names say nothing about the job: isSelected, getKeyword, getSelectedText, submit and showLoading4. Nobody can tell from the contract what each call does. For example, submit() only starts the code countdown, and showLoading4() closes the screen after a save. I want the view contract to say what it means, in password terms. Behaviour should not change, so the screen stays easier to maintain and harder to misuse.

Today PayPasswordView exposes isSelected for the edit-versus-set mode, getKeyword and getSelectedText for the password and its confirmation, and submit for starting the countdown. It exposes showLoading4 for the post-save step, and in EditPayPwdActivity that step just calls finish(). The presenter reads isSelected to pick "交易密码修改成功" or "交易密码设置成功". It calls submit() only after sendSmsCodeOfType succeeds, and showLoading4() after it flags and stores the cached user. These names read like leftovers from some generic view. Worse, the activity's own comments must explain them: the class doc says the presenter reads the mode "through isSelected", and the countdown comment says the timer is started "only by submit()". I will rename them to isEditMode, getPassword, getConfirmPassword, startCountdown and onPayPasswordSaved. I keep the interface shape instead of, say, having the presenter pass values in directly, because a pure rename keeps the flow and the ordering exactly as they are.

Three places must move together: the interface, the presenter call sites and the activity overrides, plus the comments that name the old methods. I will check whether any other class implements PayPasswordView, because it would stop compiling. getCode stays as it is. One thing a test should pin down: the edit flag drives the success wording. Another: startCountdown fires only on a successful code request and onPayPasswordSaved only after the user is updated. startCountdown still depends on initListeners having created countDownTimer first.